The view binding class for StoreCategoriesFragment calls a helper on `butterknife.a.c_2`. That name is unclear and is not part of ButterKnife's usable API, so the toolbar, tabs and view pager bindings don't build against the library. The class should bind these three views through ButterKnife's real helpers.

Right now `StoreCategoriesFragment_ViewBinding` looks up `R.id.toolbar`, `R.id.tabs` and `R.id.view_pager` through `c_2.b(source, id, description, Class)`. Judging by its arguments, that call is a required, typed view lookup. I can't keep it, because the name doesn't match anything ButterKnife ships. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. That way the error message for a missing view still reads like "field 'toolbar'". I'm not writing my own `findViewById` plus a cast, because that would drop the library's checks and its consistent error text.

The same unclear names show up in other bindings too. `EmptyQuickSearchFragment` and `OnboardSlidesFragment` use `c_2.a` and an `a_2` listener, and those become `findRequiredView` and `DebouncingOnClickListener.doClick`. The fragment's `@BindView` fields also need explicit ids. A test should inflate the fragment and assert that all three fields are non-null. It should also check that a layout missing one of these ids fails with the matching field description.